The createStore helpers name the same things differently depending on the overload and call site: input/initialInput/output, stateMapper, stateUiMapperProvider, mapper, plus a positional init = null. This makes DI wiring confusing and error-prone. We want one consistent set of parameter names across all store factories, and every DI class updated to match.

In VideoDI, providerVideoStore calls createStore with input for the feature, initialInput for the starting state, and output for the lambda that builds VideoUiStateMapper from the consumer. Those names don't say what the arguments are. Other DI classes use stateMapper, stateUiMapperProvider or mapper for the same lambda, and some pass a null init positionally. The cause is that the createStore overloads grew their own vocabularies. The fix is to settle on feature, initialState and stateUiMapper for every createStore call. The names match what is passed: a feature, its initial state, and a factory for the StateUiMapper.

Here it is only a rename of the named arguments. The doOnAppear chain and the analytics tracking stay where they are. Because every argument is named, argument order doesn't matter. Positional call sites that passed init = null must drop it and name stateUiMapper. Call sites that reach createStoreBinder directly, like RadioWithVideoDI, use block. The main test is compilation across every DI class. Beyond that, a store test should confirm that VideoFeature.initialState is still the initial state.